When the tournament final is won with a score that makes the high-score table, the game asks for the player's name at once and skips the winner's page. The champion should see the winner's page first, and then be asked for the name.

Today, when a match ends, the code checks HighScores.qualifies(score) with onlineService at 0. If that passes, it stores the distance, sets pendingSave and forces next to 18, which is the name-entry screen. That overrides a next of 4. In the tournament's final round that 4 probably leads to the winner's page, so the qualifying champion never sees it. I want to keep 4 when next is already 4 and progress is not locked, and still mark the save as pending. Then startPlay handles the return. Its existing branch for gameType 0, previousScreenId 1 and not locked is the OK of the winner's page. There it should go to 18 if pendingSave is set, and to 1 otherwise. I'm not changing the winner's page itself, so the deferral stays in these two places.

The locked case and any other next value keep going straight to 18. I should still check that a next of 4 with progress unlocked only comes from the tournament and not from some other path, because that other path would then lose its name prompt. The test needs to win three rounds, with the table set so that only the final's score qualifies. It should check that the winner's page appears first, that pressing OK shows the name entry with pendingSave true, and that the menu ends on "Tournament\nNew game\n".